The sign-in challenge screen still calls the old static navigation helpers, passing the fragment in every time. The app is moving to navigation helpers called directly on the fragment, and the challenge base class's hook for this screen is changing. This screen should use the new form and keep its navigation exactly as before.

Today SigninChallengeFragment sends locked users to unable_proceed_login_fragment with a FORCE_LOGOUT back action. After a successful recovery it opens change_password_fragment. In its else branch it goes back one entry. Each of these calls UiUtils.navigateIfNotCurrent or UiUtils.popBackStack with this as the first argument. The sibling sign-in screens are switching to Fragment-receiver helpers imported from app.core, so I'm doing the same here: importing navigateIfNotCurrent and popBackStack and dropping the explicit fragment argument. The destinations, the bundleOf payload and the BACK_BUTTON_ACTION key stay the same. UiUtils.popBackStackTo has no receiver-style counterpart in this set, so that call and the UiUtils import remain.

The screen also overrides backEnabled = true. The ChallengeFragment hook this screen should answer now appears to be shouldShowRecoveryLink(), so I'm overriding that to return true instead. I still need to check in ChallengeFragment whether backEnabled actually goes away and whether its old meaning moves to the new hook. A test should confirm three things: the recovery link shows on this screen, a locked account lands on the unable-to-proceed screen with FORCE_LOGOUT, and recovery success navigates once to change_password_fragment without duplicating it if that screen is already current.